When a screen goes away while one of its requests is still being written to the session socket, Rx interrupts the sending thread. A write cut off this way can leave the websocket refusing every later send. The session then looks online but no request ever gets an answer again. A dropped request should never break the session. Later requests must keep working, and the user must stay online. We also want a test that reproduces this under realistic timing instead of one hand-staged interrupt.

Right now the test only starts a thread, interrupts it up front and runs one checkAlive in it. That rarely hits the real case, where the interrupt lands in the middle of openSocket.sendMessage. In WebSocketClient the send path catches only IOException and calls fail(e). When the write is cut off, okhttp-ws can throw IllegalStateException, which escapes the catch. Even when IOException is caught, the socket probably stays marked as failed, so every later send is refused. I think the fix belongs in the send path rather than in callers. Callers cannot stop Rx from interrupting them, and the finally block still has to restore the interrupt flag.

So I plan to catch IOException and IllegalStateException together and, when webSocket is non-null, call close(true). That treats the failure like a break: the socket gets reconnected, and onOpen resends the command. I prefer this over retrying the send on the same socket, because okhttp-ws will not accept writes on it again. The null check covers a socket that another path has already torn down. I still need to confirm that close(true) is the reconnecting variant and that onOpen really resends pending commands.

The test should vary the timing. It runs 400 checkAlive calls on RxSchedulers.io() and, for each one, parks for a growing delay of i × 2000 ns before unsubscribing, so some unsubscribes land mid-write. After that, it polls with waitUntil for up to 15 until a fresh checkAlive answers with success, since a reconnect may be in flight. Finally it asserts that UserManager still reports the user online.